The message list has several glitches. When a load-more request fails or returns an error code, the page counter is left advanced and the load-more spinner never stops, so the next attempt skips a page. New items appended on load-more are announced at the wrong position. The delete-confirmation dialog stays open after the user confirms. A long press on a message also triggers the normal click. All four need fixing so paging, deletion and long-press behave correctly.

Right now the list request only acts on a successful, valid response through HttpUrl.setMsgCode. If the call fails, or the code check rejects the result, nothing resets pageNo, which the load-more path has probably already incremented. sup_list is also never told the load finished. I'll hook onFinished on the HttpCallBack and track whether the success branch actually handled the data. If it didn't and pageNo is above 1, I step pageNo back and call completeLoadMore. I'm assuming onFinished runs after success and error alike, which is worth confirming in HttpCallBack. Page 1 is left alone because the refresh path has its own handling. The insert notification currently uses getItemCount() - 1 after the addAll, which points somewhere inside the new range, not at its start. Capturing the count before addAll and using that as the start is the simplest correct fix.

The remaining two are small. The confirm button should dismiss the dialog before calling deleteMessageNotice(item). The long-click listener returns false, which lets the click also fire, so it should return true to consume the event. A test should cover these cases. After a failed page-2 load, the next load-more should request page 2 again and the spinner should stop. Insert notifications should start at the old item count. The dialog should close on confirm. A long press should not open the message.